Test setup currently builds the SYSTEM_OPTIONS table itself by prepending a CREATE TABLE IF NOT EXISTS statement from the test host, and some tests create PERIOD the same way. The tests should seed data into those tables without defining them.

Right now every test that seeds system options passes InventoryTestHost.SYSTEM_OPTIONS_TABLE as one of the statements to sql. That constant is a CREATE TABLE IF NOT EXISTS over a hand-maintained column list: mostly VARCHAR(6) indicators plus RTV_NAD_LEAD_TIME and REPL_ATTR_HIST_RETENTION_WEEKS as INT. Each new option a test needs means editing that list. In SearchRtvTest the call passes DB, this constant, and then the deletes and inserts. Because every test passes the same constant, the schema a test sees does not depend on run order. I am dropping the constant and its uses and leaving the DELETE/INSERT data statements.

This only works if SYSTEM_OPTIONS and PERIOD already exist in the test database. I still need to check where the test schema comes from and make sure it has every column these inserts name, for example DEFAULT_TAX_TYPE and RAC_RTV_TSF_IND. The same cleanup covers TransferTestSupport, StockCountScreensTest, the RTV/MRT, franchise and replenishment tests, and the PERIOD creation in FranchiseScreensTest and MaintainReplAttrTest. After that the constant and the unused binding imports leave InventoryTestHost. The existing tests should pin down that seeding still works: SearchRtvTest should see its two RTV_HEAD rows with currency USD.